The Memories data binding class overrides its base with single-letter methods (d, g, i, m), which makes it hard to tell what each one does. We want the data-binding methods to carry their descriptive names for executing bindings, checking for pending bindings, invalidating and requesting a rebind. The constructor should also pass its arguments to the base in the base's expected order. Behaviour must stay the same, and the class must stay consistent with its sibling binding classes.

Today MemoriesBinding keeps a dirtyFlags long under its own monitor. d() clears it to 0, g() reports whether it is non-zero, and i() sets it to 1 and then calls m() once the lock is released. The constructor hands root, localFieldCount and bindingComponent up to MemoriesBindingBase in that order. I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The doc comment on dirtyFlags and the comment inside invalidateAll name the old methods, so they need new wording as well. The super call moves to bindingComponent, root, localFieldCount, because that is probably the order the base constructor takes once its own parameters are renamed.

This is not a local rename. The overrides only compile if MemoriesBindingBase and the classes above it declare the same names, so that hierarchy and SaveToPhotoDialogBinding, which extends the same base, have to change together. The other binding classes (PhotoCardBinding, DialogErrorBinding, CategoryItemBinding) also need checking. The locking must stay as it is, with requestRebind called outside the synchronized block. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.